The schedule data source no longer compiles against the current client API and shared helpers. The schedule, QR code and schedule-by-id calls use parameter and property names that have since been renamed. Bring the calls back in line so schedule screens build and keep their current behavior.

ScheduleRemoteDataSource calls getSchedule with named arguments statuses and offset. It calls getQRCode with body and builds a QrCodeBody with latLng. On an empty id it calls reportToFirebase(Exception(...)) as a free function. ClientApi's getSchedule now names its parameters queryStatusIn and page, and queryStatusIn is nullable. The QR call expects qrCodeBody, and QrCodeBody probably takes location. The Firebase reporter is probably now an extension on the exception. The fix is to rename at the call sites, not to add adapters or keep old aliases, because the rest of the codebase (the repository's data field, the FilterData and SaveFilterRequest fields) is moving to the same names at the same time.

Behavior should stay the same. The status string still gets the quote characters stripped. The offset value still goes into the page query parameter. latLng can still be null, which matches the repository now taking a nullable LatLng. An empty id is still reported and still sent. A test should pin down that the status string reaches queryStatusIn unquoted, that offset maps to page, and that a null location is passed through to the QR request.